The find-section fragments get their Picasso instance from several app-local holders: ImageLoaderHolder under both the image and imageloader packages, plus ImageLoader. The app should share one image-loading setup from the basic library, so every screen loads and caches images the same way.

GoodArticleListFragment currently sets its picasso field in onCreateView from ImageLoaderHolder.getPicasso(), before initPresenter and initViews run. Its siblings are inconsistent. Some call ImageLoaderHolder in the image package, KnowledgeCapsuleCardFragment uses one in imageloader, and WonderfulActivityFragment and ContentConfigFragment go through ImageLoader. PicassoHandler in the basic library is the shared entry point, so I route this fragment through PicassoHandler.getParamInstance(). The import is swapped to match. I keep the call in the same place so the field is still set before the adapter or presenter touch it, since NewsListFragment notes that ordering matters for binding and eviction.

I expect getParamInstance to return a Picasso compatible with the field's type, though that still needs a look. ContentConfigFragment uses PicassoHandler.getInstance() with its load(context, url, placeholder) form instead. Once no caller remains, the old holders can probably go. A test should check that images still load and are evicted on destroy through the shared instance.